A wallet pay page, opened as a web page of the wallet's host, currently opens in WebActivity. That screen cannot answer the page's payResult call through a plugin bridge. The pay page should open in the web host screen like a module's own page, so the wallet's payment result reaches the caller.

Today WebHelper picks the screen from the URL alone. A file: URL goes to ModuleWebActivity and everything else goes to WebActivity, even when the intent carries mideaPay or an h5WalletInfo. The wallet page then lands in a host that probably has no plugin for payResult, so the pay call never gets its answer. I'll treat a wallet page as bridged whenever mideaPay is set or h5WalletInfo is non-null, in addition to the file: check. The page still gets the same url and title extras as before. The alternative would be to teach WebActivity the wallet plugin, but that duplicates the bridge the web host already has. The class comment needs to say the same thing.

In the test I'll check that the pay intent's component is ModuleWebActivity. Then I'll build that activity from the intent and send payResult through its own bridge. The original call should answer with "error: [0001]unpaid". The pay page, not the host, should be finishing afterwards, and the pay channel should be cleared.